The email-edit callbacks extend a request-callback base class from an outdated package location. They call a toast helper whose name says nothing about what it does, and they report success through an email-specific view hook. The email flows should match the rest of the app, so shared view handling and toast behaviour stay consistent.

When the email send fails, this callback calls onFinish on the presenter's countdownTimer if there is one. It shows the exception message with ToastUtils.b and logs " sendEmail error : " plus the message under EmailEditPresenter's simple name. On success it calls onSendEmailSuccess on the view, but only if a view is attached. The base class comes from app.network, as it does for the send-code callback, while other siblings import it from callback or request. I am moving every presenter to the single request.RequestCallback rather than keeping several locations alive. In the same pass I am replacing the terse toast call with showShort, which most of these call sites are switching to.

The success path will notify the view through a generic onRequestSuccess, which the send-code callback also uses. The email-edit view interface and every implementation probably need that method, and the old hook's callers need a look. The failure path, including the logging, stays as it is. A test should check two things. First, success reaches the view exactly once when it is attached and is a no-op when it is detached. Second, failure finishes the timer and toasts the exception message.